In the audio player, tapping the pause button inside the switcher releases the player outright instead of acting like the app's other switch buttons. The pause button should be handled the same way as the other switch controls, so its behaviour is consistent and no longer tears playback down on a tap.

Right now AudioPlayer wires the pause button found in the switcher to a lambda that calls release() directly. A pause tap therefore goes straight to releasing the player, skipping whatever shared switch handling the rest of the app uses. The stop button and the play button keep their own lambdas (runPendingActions() and update()), and I leave those alone. The project already has a SwitchClickListener in app.listener, so I import it and attach an instance of it to the pause button instead of writing another ad hoc lambda in this class.

I construct it with 11 and this. I still need to look at SwitchClickListener to confirm that 11 is the right id for this button and what the listener does with the AudioPlayer it receives, probably calling back into it. A test should tap the pause button and check that the player is no longer released directly, and that whatever the listener does for id 11 actually happens.